The console login interceptor lets an unauthenticated request through whenever its URI contains one of the whitelisted words anywhere, in the context path, a folder name or elsewhere. Only requests whose final path segment is an allowed page should bypass login. Otherwise protected console pages and endpoints can be reached without a session.

Right now preHandle takes request.getRequestURI() and, for a request with no USER_SESSION_KEY in the session, marks it allowed if the URI contains any entry of noRegAddress, for example "analysis". The full URI includes the context path and every directory, so a path like /f3/login/index.html matches on the "login" folder alone. The interceptor is now also mapped onto /websocket, so the matching has to be tight.

I'll switch to getServletPath() so the context path drops out. Then I'll take only the text after the last '/' and match it with startsWith rather than contains. That still allows names such as loginByPwd.do or login.html and stops matches on parent folders or a word in the middle of a name. If there is no slash, lastIndexOf returns -1, so the whole path is used. Tests should check that /f3/login/index.html without a session ends up on the login page, not the protected content, and that with a session cookie it goes through.